The lazy-loading fragment base class sits on top of the general fragment base and keeps its own idea of visibility, instead of sharing the lazy base's. Lazy fragments should load once they have a built view and are visible, including when they are shown on their own outside a pager. Also, presenters from a destroyed view are released but kept in the list. A rebuilt view then adds new ones beside them, and the stale ones are released again.

Today BaseLazyLoadFragment extends BaseFragment and overrides lazyLoad(), which returns unless isPrepared && isVisible. onCreateView sets isPrepared and calls lazyLoad() so that a page that is already visible loads there. I want it to extend BaseLazyFragment instead, override loadData() and check that class's userVisible flag, so there is one place that tracks the pager's hint. BaseLazyFragment probably routes setUserVisibleHint into loadData(), which I should confirm. If userVisible started false, a fragment added outside a pager would never get the hint and would never load. So it has to start true, matching Fragment's own default, with the pager setting it false for pages that are not shown. I also need to check that whatever BaseFragment provided for IBaseUsualView still exists after the switch, since this class no longer inherits it.

In onDestroyView the presenters are released but stay in the list. After initComponent runs again on a rebuilt view, the list holds both old and new presenters. Clearing the list after releasing fixes that. BaseFragment has the same pattern with detachView, so I'll clear there too. Tests should cover three cases. A standalone fragment loads on view creation. A pager page loads only after becoming visible, first through firstLazyLoad and then through reLazyLoad. After a view is destroyed and recreated, each presenter is released exactly once.